Device login type checks across the app compare against the bare numbers 0 and 1. Readers can't tell which value means online and which means offline, and the comments keep restating it. The comparisons should read by meaning, so future edits don't mix the two values up.

In DeviceInfoKtActivity the delete-device button calls unbindCurrentDevice only when deviceLoginType equals 0 and otherwise shows the offline-account tip. After unbinding, a type of 1 triggers logoutCloudLocal and anything else goes to the main or device page. The same literal 0 and 1 appear in AlbumUtil, CustomerSupportActivity, the device choose and mine screens and presenters, NewEncrptionActivity, and BindPhoneKtActivity's setDeviceLoginType call. I want named constants on DratanexServerDataManager, an online one for 0 and an offline one for 1, so every site states its intent.

An enum would be clearer but would change the getter and setter types used from both Java and Kotlin. Int constants keep the stored values and the existing comparisons exactly as they are, so every == and != branch behaves the same, including the case where the value is neither 0 nor 1. The constants must be defined on DratanexServerDataManager itself, in a form Kotlin and Java callers can both reach with the same qualified name. A test should pin the constants to 0 and 1.